In the QoS log test, the helper that starts playback of an item is named `item` and returns the `VideoPlayLogItemInfo` it builds. Every caller ignores that return value. The name reads as if it only builds or looks up an item, when what it really does is tell the log listener that playback has started. The helper should be named for the action it performs and should stop returning a value nobody uses, so the test scenario reads as a plain sequence of play events.

The helper builds a `VideoPlayLogItemInfo` with itemCode and channelCode both set to the given code, playType set to 2, and a playUrl made from the code. It then calls `log.notifyStartPlay(info, info.playUrl, 0)` and returns the info. In the test body it appears three times, for QOS_A, QOS_B and QOS_C, and each time as a bare statement whose result is thrown away. Its noun-like name hides the side effect that matters. A reader who meets `item(log, "QOS_B")` right after the player-failure event may not see that this is the moment a new playback begins. That moment is what sends A's summary and buffering records, and the assertions wait on those records.

I'm renaming it to `play` and changing the return type to void. I considered keeping the return value in case a later test wants the info. Nothing uses it today, though, and keeping it would suggest that callers are expected to look at it. A name like `startPlay` would also work, but `play` is short and sits well next to the nearby `event` helper and the `log.notifyPlayFinished()` call.

This is only a rename plus dropping the return, so the test's behaviour should not change. The same info is built and the same notifyStartPlay call is made with the same arguments. The three call sites in this method need updating. The helper is private static, so nothing outside this class can call it. I'll still search the class for any other uses of `item(`. The existing assertions on records of types 4, 5, 8 and 9 stay as they are and keep pinning down the behaviour. No new test is needed.